In the shelf/mall screen, tapping a category tile in the category grid does not lead to a list of that category's goods; a shopper cannot browse by category. I want tapping a tile, such as 酒水饮料, to open a screen listing only the goods in that category, so that people can find products without searching. This should be covered by a UI test.

The main activity's shelf view has a GridView, gridview_mall_sort, that is filled with category tiles. Tapping one today probably does nothing useful, or does not reach a goods list filtered to that category. I am adding a screen, ShelveGoodSortActivity, which the tile click starts, passing the chosen category along. That screen loads that category's goods into a RecyclerView with id recyclerView. I am reusing the existing shelf item layout and adapter style rather than building a new one. The click handler in MainActivity's shelf fragment, the manifest entry, the layout and the request for goods by category probably all need changes or a look.

The test in ShelveTest waits for the grid adapter to report exactly 4 tiles. It then clicks position 0, which the fixture data calls 酒水饮料, and follows to the new activity. It waits until the list has items, then lets it settle so that a late or unfiltered load would show up. It pins the list to exactly one item whose bound texts contain "雪碧 2L". This confirms that the filter is applied and that other categories' goods do not leak in.